Pulling to refresh the supply list does not replace the rows already on screen. The reply is treated as an ordinary page, so stale rows can stay or be duplicated. Rows whose user level has no matching badge also keep a badge image left over from a recycled view. A pull to refresh should reload the list just as the two reload events do, and unknown levels should show no badge.

Today `onRefresh` resets `pageIndex` to 1 and calls `loadData`, but it leaves `refreshing` false. Per the field comment, only the two reload events set that flag, and the next non-empty reply clears it and posts refresh_home_list_done. My reading is that the reply handler also uses the flag to decide whether to replace the adapter's rows or append to them. A pull to refresh therefore behaves like loading more. I'll set `refreshing = true` in `onRefresh` so it follows the same path as the reloads. That means it now also posts refresh_home_list_done, so the listeners for that event probably need a check that an extra post does no harm. I also need to confirm what happens to the flag when the reply is empty, since the comment says only a non-empty reply clears it.

The level badge switch has cases up to 9 and no default. A recycled ViewHolder whose level falls outside those cases keeps the previous row's image, so I'll clear `iv_level` in a default branch. Tests should check that a pull to refresh replaces the rows rather than appending, and that an unknown level shows an empty badge.